In the timeline list, several request callbacks crash the app when the server returns nothing parseable, for example on a bad connection. Their failure branches read `error_reason` from a null result and throw `NullPointerException`. The same thing happens in other screens. These paths should never crash. When no result comes back, the user should get the app's usual "network is wrong" message. Real server error reasons should still be shown as they are today.

In `TimeLineAdapterNew`, four callbacks have an else branch that dereferences `t` to read `error_reason`. In most of them that branch covers both a server-reported failure and a null `t`, so a missing response throws instead of telling the user anything. Two of them only toast when `error_reason` is non-empty. One toasts it unconditionally. In the fourth callback the outer condition probably already tests for a non-null `t`, since the error reason is handled inside the if. That would make the else branch a null-only path, which I should confirm before relying on it.

I'll keep each branch's existing behaviour when `t` is non-null. When `t` is null, I'll toast `context.getString(R.string.networkiswrong)`, the string the other screens use for this case. I'm doing this inline with a null check in each callback rather than adding a shared helper, so the same shape goes into the other adapters and activities with the same bug. For the null-only branch, I'll drop the dereference entirely and always show the network message.

A test should feed each callback a null result and check two things: there is no exception, and the network message appears. It should also check that a non-null failing result still shows its `error_reason`, including that the empty-reason checks behave as before.